The SDK info store does not keep the push token. Loading and saving SDK info covers only the client index, the domain and the local id. A token the SDK receives is lost on restart and has to be fetched again, and nothing records which token the client already has. I want the SDK info record to carry a push token that is saved with the other fields and comes back on the next load. A record whose token has not changed should still be skipped on save, and a missing token should be treated as an empty string.

Today `loadSdkInfo` queries the content provider by `domain=?` using the domain string from resources. It builds a `ClientRecord` from the first row, or a fresh one if there is no row, then sets the alias to that domain. If the query throws, it returns a bare record. `saveSdkInfo` returns early when the record is not dirty. Otherwise it writes `client_index`, `domain` (taken from the alias) and `local_id`, then inserts when the id is -1. That record type has nowhere to hold a push token, so the token cannot round-trip.

Rather than add a token to `ClientRecord`, I am moving this DAO onto `SdkBean`. That bean already holds the table id, client index, domain and local id under its own names (`getTableId`, `getDomain`, `isDataChange`). It can take a `push_token` field read from the cursor and exposed through `getPushToken` and `setPushToken`. The setter turns null into "" and flags a data change only when the value really differs, so `saveSdkInfo`'s early return keeps skipping unchanged records. The alias becomes the domain directly, so the doc comments that still speak of "alias" probably need updating. Save then also puts `push_token` into the ContentValues.

One edge case: the bean's cursor constructor now reads the `push_token` column. If the SDK table lacks that column, `getColumnIndex` probably returns -1 and the read fails. That lands in `loadSdkInfo`'s catch and returns an empty bean, which looks like a fresh install. The SDK table's schema and any upgrade path still need a look. The `AppTable` gaining token columns does not settle that by itself. Tests should cover three things: a token saved and then loaded comes back intact; a loaded record with no change is not written; and a null token is stored and read back as "".